The music-picking screen (audio_activity_tab) does not build cleanly against the standard AndroidX and Material libraries. It extends an unclearly named base class and calls short, unclear methods where the tab, pager and fragment APIs have well-known public ones. It also points at a SoundFile package that the cutter no longer uses. Its pager adapter never says which fragment belongs on each page. The screen should compile and behave as intended: a "Music" tab and a "File Manager" tab whose pages show the right fragment, swipes that keep the tab indicator in step, and back navigation that still closes the screen at the storage root.

Right now audio_activity_tab extends a class named j from b.a.a, and it talks to its collaborators through one-letter methods. It gets the fragment manager with n(). It sets tab text with newTab.a(...) and adds tabs with tabLayout2.a(newTab). It registers listeners with viewPager.a(...) and tabLayout.a(...). In the back-handling code it reaches the host activity through manager.c(). It is unclear what these resolve to, and they tie the screen to that base class instead of the AndroidX types the rest of the code is moving to. AudioSelectFragment is already switching from c() to getActivity(), so this screen should follow. It also imports SoundFile from app.core.sound, but the cutting code now lives in app.sound.SoundFile, which is also what WaveformView imports.

The fix is to make the activity an AppCompatActivity and use the public names for each call. getSupportFragmentManager() replaces n(). Tab.setText and TabLayout.addTab replace the a(...) calls on tabs. ViewPager.addOnPageChangeListener takes the TabLayoutOnPageChangeListener, and TabLayout.addOnTabSelectedListener takes TabSelectListener. In the back handler, every manager.c() becomes manager.getActivity(). I keep the call order as it is. The comment says the adapter's page count is read from the tab count, so both tabs must be added before TabPagerAdapter is built with tabLayout.getTabCount().

TabPagerAdapter has getCount() returning pageCount but no getItem. A fragment pager adapter has to hand back a Fragment for each position. Without that, the pager has nothing to show. I'll add getItem returning fileListTab for position 0 and fileManagerTab for anything else. That needs the androidx.fragment.app.Fragment import. I considered creating a new fragment on each call, but returning the activity's existing instances matters. The back handler works on manager, probably the file-manager fragment, and reads its currentPath. The page has to be that same object, or back navigation would read state from a fragment the user never saw.

On edge cases: pageCount comes from the tab count, which is 2 here, so positions are only 0 and 1, and the else branch covers the file manager. In the back handler, getActivity() can return null once the fragment is detached. The existing null checks stay in all three places: the root-path branch, the exception fallback, and the not-in-a-subfolder branch. The root test still accepts both "/storage/emulated/0/" and "//storage/emulated/0/", compared case-insensitively. Going up a level still uses substring(0, currentLevel) inside the try, and any exception falls through to finishing the activity if it is still attached.

Beyond this file, anything else importing app.core.sound.SoundFile needs to move to app.sound. AudioSliceSeekBar2 reaches into this activity through seekBar, leftPointerText, rightPointerText, startTime, endTime and musicInfo.onLeftChanged/onRightChanged. Those fields and methods need a look to confirm they exist here with those names. The b.j.a.m and b.j.a.x imports stay for now, and whatever the adapter extends should be checked against the Fragment-returning getItem. The WaveformView conversions in this version return 0, so cut offsets will not be meaningful yet. That is outside this change.

A test should open the screen and check two tabs labelled "Music" and "File Manager", in that order. Selecting each tab should show fileListTab and fileManagerTab respectively. Swiping the pager should move the tab indicator. Pressing back inside a subfolder should show the parent listing. Pressing back at /storage/emulated/0/ should finish the activity without a crash, including when the fragment has no activity attached.